The account activities talk to XlAccountAPI using raw integers: lifecycle codes like 4 and 5, login result 0, login status 2, argument keys, method ids and request codes like 6005. Nobody can tell what these mean without reading the API. They should be replaced by the API's named values throughout, with no change in behaviour, so future edits don't break the contract.

In XlFastinActivity, onPause sends 5 and onResume sends 4 to notifyOnLifeCycleListener. The go button sends 0 to notifyOnLoginProcessListener and calls setResult(-1). StartLinkActivity starts XlLinkActivity with request code 6005. Those same numbers are repeated in the link, logined and startup activities, next to login status 2, the MakeArg key indices and the MakeURL method ids. The only record of what they mean is a comment in XlStartupActivity listing the lifecycle numbers. I'll use named values on XlAccountAPI (LC_PAUSE, LC_RESUME, LOGIN_SUCCEEDED, LINK_REQUEST_CODE and the rest) and drop that comment. I'll use Android's own RESULT_OK in place of -1, since that is its meaning and XlLoginedActivity already uses it.

Each name must keep the same integer it replaces. Listeners and onActivityResult handlers probably still match on those values, and a silent remap would break them without any compile error. That means checking the definitions in XlAccountAPI, and every call site across the activities and probably other files. The listener implementations and request-code comparisons need a look too. A test should check that each name equals its old literal, and that the pause, resume and login-success callbacks still get the same codes.